A login test fails whenever the drawer's React Native screen has a name other than "App". It should check only that a React Native screen fills the content area. A javadoc in the file also wrongly calls the Facebook hand-over scenario "offline" and should say what actually happens.

After login, the test follows the intent to DrawerActivity, sets it up, and describes the view under R.id.content_fragment. It then asserts that the text contains "[React Native: App]". That ties the test to one screen name. What the test means to prove is that the drawer shows React Native content, not which component is shown. I will loosen the check to the prefix "[React Native: ", which still fails if the content fragment holds a non-React Native view. I prefer that to swapping in another hard-coded name, which would break again the next time the screen is renamed. The exact form of TestSupport.describe's output probably needs a look to confirm the prefix is stable.

The javadoc on facebookLoginGoesToTheSdkAndItsCancelReloadsThePage says "offline", which is misleading. The SDK hands over to the Facebook app, that app signs no one in and answers with a cancel, just as when a user backs out. The fragment then reloads the page. I will reword the comment only and leave that test's behaviour alone.